FlowQuery$asFlow$1 carries a boolean flag that the coroutine body never reads. Callers still pass it, the private constructor threads it through, and create() copies it into every new instance. It is dead state that makes the class harder to read and suggests behaviour that doesn't exist. The class should stop storing it, while behaving the same and keeping its public entry points working.

Right now the class has two public constructors that both delegate to a private one. The one taking (classId, three captures, completion, flag) forwards its flag. The other takes four captures with classId last and passes false. The private constructor stores flag in a final field, and create() passes it along when it builds the lambda it hands back with L$0 set. Nothing in the part of the body I'm working from reads that field. I still need to check the rest of the class, including invokeSuspend, to confirm it is really unused before I drop it.

I'll remove the field and the private constructor's parameter, and create() will stop passing it. I'll leave the public signatures as they are, including the first constructor's trailing boolean parameter, so existing call sites still compile. That parameter will simply be ignored. The companion files are getting the same treatment of unused constructor state, for example classId in RoomSelectItems and ForceOrientationOnDispose, so this matches that cleanup. A test should confirm that create() still copies classId, all four captures and the value into L$0, and that both public constructors produce lambdas that behave the same as before.